MatchInfoFragment has picked up several lint warnings and readability problems. It reads the "match_data" extra as a bare Parcelable and then force-casts it to MatchDetailModel. Both playing-XI lists get their spacing decoration from a bare number, 2, whose meaning isn't obvious. The player loops use names like match1 and model1 for what are really player snapshots and players. This should be cleaned up in the same way as the other screens in this pass, so the fragment is easier to read. Behaviour must not change: the same players appear in the same lists with the same spacing.

In onViewCreated the fragment calls getParcelableExtra<Parcelable>("match_data"), asserts the result is non-null, and casts it to MatchDetailModel. The comment above it already says the activity must supply that extra and that the fragment throws without it. In init, rcPlayingXI1 and rcPlayingXI2 each get an EqualSpacingItemDecoration sized from _10sdp, with the literal 2 as the third argument. Further down, the Firebase handler walks match.child("t1_players") and match.child("t2_players"). Each child is turned into a PlayerModel by converting it to JSON and back. Players whose is_playing_xi is true go into mPlayerDetailList1 or mPlayerDetailList2, and the rest go into the bench lists.

None of this is broken. It is just harder to read than it needs to be. The generic parameter of getParcelableExtra can name MatchDetailModel directly. That removes the separate cast and the android.os.Parcelable import, which becomes unused. The literal 2 only tells a reader what it means if they open EqualSpacingItemDecoration. I intend to pass the decoration's named orientation value for 2, GRID, and to use its HORIZONTAL and VERTICAL values where other screens pass 0 and 1. Before relying on that, I need to confirm in the decoration class that those names hold exactly those integers, so the spacing stays the same. The loop variables match1 and model1 suggest matches rather than players, and the name clash with the surrounding match variable is confusing. playerSnapshot and player say what each one is.

I am deliberately not changing the layout manager. Both lists use a vertical LinearLayoutManager yet take the grid spacing mode. That may look odd, but switching to VERTICAL would change the spacing, and this pass must not change what users see. For the same reason the null assertion on is_playing_xi stays as it is, because the surrounding catch path depends on it. I am also not adding a lookup that avoids the deprecated getParcelableExtra overload. That would pull an API-level check into a change that is only about readability.

On edge cases: a missing extra still fails at the non-null assertion, just as before. If the extra holds some other Parcelable, the fragment should still fail with a ClassCastException, because assigning the generic result to the MatchDetailModel-typed field probably still inserts a cast. I should check this rather than assume it. Player data without is_playing_xi still throws inside the loop and lands in the outer catch, which shows the no-info message.

The same clean-up belongs in the sibling screens, so the code base reads consistently. PointTableFragment and LiveLineActivity read the same extra the same way. RankingActivity, MatchLiveListFragment, HistoryFragment and NewsFragment pass bare 0 or 1 to the decoration. There are a few redundant toString calls and loosely named variables nearby that can be tidied at the same time. A test should confirm three things. First, launching with a valid MatchDetailModel fills both playing-XI lists and both bench lists correctly from the t1_players and t2_players data. Second, the decoration spacing on rcPlayingXI1 and rcPlayingXI2 is the same as before. Third, launching without the extra still fails rather than showing an empty screen.